The read-invite screen's "NFC is off" dialog binding, ReadBinding, implements an oddly named interface, z0.a_2, and exposes its root through a method called a(). It should be a standard AndroidX view binding whose root comes from getRoot(), so code written against ViewBinding can use it and readers can tell what it is.

Right now ReadBinding holds a rootView field and implements z0.a_2, overriding a() to return that view. The contract does the same job as androidx.viewbinding.ViewBinding, but under a name that is unclear, so nothing generic can treat this binding as a normal view binding. The other binding classes, such as NoNfcBinding, ReceiptBinding, PayResumeBinding and the list, dialog and menu bindings, move to ViewBinding and getRoot() at the same time. This class should match them rather than keep its own variant.

The fix is to import ViewBinding, implement it, and rename the override to getRoot(), keeping @Override and @NonNull and still returning rootView. NfcReadBinding extends this class, so it inherits the new method. Any caller that still invokes a() on these bindings needs a look, and probably so does whether z0.a_2 is used anywhere else. A test should check that getRoot() returns the same view passed in as rootView.